In the price range filter, typing into the minimum or maximum field can act on the wrong data. A debounced input watcher from an earlier bind is still attached after the row is rebound to another model. It then validates stale text and changes the new filter's range. Each field's input should only update the model from its current bind.

Today each bind in PriceRangeDelegate calls addDebouncedWatcher on etMinRange and etMaxRange. Each watcher closes over that bind's model. The only guard is hasFocus(). When a view holder is recycled and bound again, the old watchers are probably still attached next to the new ones. A debounced callback that fires late, or an old watcher on a focused field, still passes the focus check. It then runs the a_2.c or a_2.b validation against the outdated model and writes its fieldValue into that model's range state.

Removing earlier watchers would work, but only if the debounce helper gives back a handle, and I would need to look at that. A cheaper fix is a per-bind token. Each bind makes a new Any() and stores it as the tag of both EditTexts. Each watcher also captures its token and goes ahead only when the field's tag is still that same object, checked by reference. Stale watchers then do nothing. Old watchers still pile up, and anything else that uses these views' tag would clash with this, so that needs checking. A test should rebind a holder to a second model, type into a field, and check that only the second model changes.